The Start runner wires the app together by hand under Robolectric. It creates and binds GroupUpdateService, launches SlideScreen from the HOME intent, delivers the intents the service is started with, fires alarms, lets the update threads run, and then walks the view tree to print each group. All of that setup sits in private methods of Start, so tests that want the same running program must copy it. The goal is to make this setup shareable, so that Start and the tests bring the program up the same way and can look up groups directly. Start should keep printing the same kind of report.

Today Start owns everything. It builds GroupUpdateService with a ServiceController and registers its binder through setComponentNameAndServiceForBindService. It then builds SlideScreen from an ACTION_MAIN/CATEGORY_HOME intent. Its private deliverStartedIntents drains getNextStartedService and calls service.onStart for each intent that has an action, because Robolectric also records bindService as a start and that intent has no action. fireDueAlarms fires every scheduled alarm through ShadowAlarmManager and idles the main looper. settle sleeps 250 ms twenty times and idles the main looper on each pass. report recurses through the decor view and prints each GroupView with its items. Start holds the service and startId as fields only to serve these helpers.

The need is reuse. Tests that want to check a group's contents after the service has run would have to repeat this bootstrapping word for word. Any fix to the order of steps, such as bind before the activity starts or alarms after the first intents, would then have to be made in several places. I will move the bootstrapping into one public class, Host. It exposes startHome, deliverStartedIntents, fireAlarms, settle, groups and group(name). It also exposes the service, the controller and the app, so a test can reach past the helpers when it needs to. I prefer this to a JUnit rule or a base test class, because Start is itself a test-runner class and tests may want more than one setup step under their own control. A plain object they construct keeps that simple.

The shared version changes how things settle. Instead of only the main looper, settle idles every looper in ShadowLooper.getAllLoopers() whose thread is still alive. That probably matters because the update and writer threads may run their own loopers, and idling a dead thread's looper is pointless. deliverStartedIntents now ends by settling, so each batch of intents is followed by idling. fireAlarms fires every alarm once, idles the main looper and delivers any intents that result. Start no longer needs its own long sleep loop. It waits 500 ms three times, with a call to deliverStartedIntents after each wait, for work the services do on plain threads. Whether three rounds are enough for every fetch still needs a look against a real run. The tree walk becomes groups(), which collects GroupViews from the decor view, and Start prints from that list.

Start then loses a good deal of its own code. Its imports of AlarmManager, ComponentName, Context, Intent, Looper, ViewGroup, the controllers and ShadowAlarmManager become unused and go. So do the service and startId fields and the four private helpers. The weather readout, the PNG output and describe stay as they are. Robolectric and shadowOf remain imported in Start, and they are probably still used by the PNG rendering further down.

There are edge cases to keep in mind. The action-less bind intent must still be skipped in the shared version, and Host keeps that check along with its comment. Copying the looper list before iterating protects against new loopers being registered while idling. group(name) returns null when no group matches, so callers have to handle that.

A test built on Host should pin down that after startHome and a few delivery rounds the expected group names are present. It should also check that a group fed by the local web server holds the items that server provides. Checking whether each group's service is enabled or off would confirm that the bind and start path still reaches GroupUpdateService.